The composition-local key types have names that don't say what they are. LocalKey and ThemeLocalKey hide whether a local is static or dynamic. The argument-failure helper has the same problem. Callers such as LazyProvider need to use clear, accurate names. Then readers can tell which kind of composition local they are dealing with and which check helper reports failures.

LocalKeys.DEFAULT and LocalPlayerKeysController are declared as the static kind of composition local. In LazyProvider, branch 2 still reads LocalKeys.DEFAULT into a local typed with the old LocalKey name. ComposeViewHelper splits its host locals between the static and dynamic kinds. Case 2 here only needs its local variable type to follow the static kind. Its behavior stays the same: it reads the key and returns null. I keep the concrete StaticProvidableCompositionLocal type rather than widening to a shared supertype, so the declaration matches LocalKeys exactly.

The descriptor-building branch reports a blank serial name through ArgumentErrors.fail. That helper is being folded into Checks, so the call moves to Checks.fail with the same message, "Blank serial names are prohibited", followed by return null. Other callers of ArgumentErrors and of the old key types probably need the same update, and I still need to check them. A compile of the module is the main check. A test should pin that a blank serial name still fails with that exact message.